The ingredient-scaling code in the recipe details view model still calls `isTitleLine()` and `ingredientText` on `Ingredient`. The `Ingredient` model now exposes `isHeader` and `text` instead, so this code no longer matches it. Scaling should keep working as before against the current model: header lines are left alone, and quantities in other lines are scaled.

`scaleIngredientFor` returns title lines as they are. For every other ingredient it collapses spaces around slashes in the text, splits the result on single spaces and scales each numeric match except percentages, which stay unscaled. It then builds a new `Ingredient` from the joined parts and the original title flag. It reads that flag and the text through `isTitleLine()` and `ingredientText`. Those accessors no longer match the `Ingredient` model, which presents the same information as `isHeader` and `text`. I point all three uses at the new properties and change nothing else: the regex patterns, the match counting and the single-space joining stay as they are.

I could keep a compatibility shim on `Ingredient`, but that would leave two names for one concept. Other callers of the old accessors probably exist elsewhere in the recipe details screens and still need checking. A test should confirm two things. A header ingredient comes back as the same instance. A line like "1 / 2 cup" scales as one fraction, and the result keeps `isHeader` false.